Code that works with pull-to-refresh lists keeps casting the refreshable view back to `ListView` (or `ExpandableSectionList`) at every use, and `contentView` is cast the same way. The casts add clutter and hide type mistakes from the compiler. Wanted: these views are typed correctly, so the casts go away.

Today `BaseListTabPage` casts `pullListView.getRefreshableView()` to `ListView` in its constructor, in the view-building method and again in `show()`. The other places that use these views follow the same pattern. `ChatSessionFragment` casts the refreshable view of a `PullToRefreshListView`. `BaseSectionListTabPage` casts it to `ExpandableSectionList`. `FeedDetailActivity` and `GroupFeedDetail` wrap `contentView` in `((ListView) …)` for dividers, footers, selection and context menus. The cause is probably that `getRefreshableView()` and `contentView` are declared with a wider type than the code actually holds. So I type them precisely where they are declared, probably through a generic parameter on the pull-to-refresh and list base classes, rather than trimming the casts one site at a time. Once that is done, every cast becomes redundant and I can simply drop it.

What else has to change: those declarations, plus any subclass that has to supply the type argument. The now-unused `ListView` import in `GroupFeedDetail` goes too. The `(GroupComment)` cast on `commentAdapter.getItem` goes for the same reason, and the `(String)` cast in `loadMore` goes because `key` is already declared `String`. Behaviour should not change. A compile of all subclasses is the real check, and a test should confirm that context-menu index math, `acmi.position` minus `getHeaderViewsCount()`, still selects the right comment.